The personal page falls short in three ways. First, it never shows a profile's tags, so a user's public age and star sign go unseen. Second, one's own page is built from the signed-in account's cached details rather than from the server. That means one's own posts, the Posts and Activity counts and the activity tab can be wrong. Third, when a profile fails to load, the page is left blank with no tabs and no way to try again. The page should show tags from the profile, ask the server for one's own profile like anyone else's, and show the error view with a working Retry.

Today `AbsPersonalPageFragment.loadUserInfo` subscribes to `fetchUserInfo()` and passes an empty lambda for errors. A lookup that fails is simply swallowed. The test for an unknown uid can only assert that the name is empty and the pager has no adapter, and nothing tells the user what happened. `onUserInfoUpdated` fills the name, bio and avatar but ignores the tag row in `R.id.layout_tags`, so the profile's gender and birthday never reach the screen. In `UserManagerImpl.fetchUser`, a request for the signed-in user's id short-circuits to `Observable.just(userInfo)`. One's own page therefore reflects whatever the account object holds, not what the server knows about one's videos and activity.

For the own-profile case I remove the short-circuit so every `fetchUser` goes through `userApi`. The cheaper alternative would be to keep the account object and patch counts into it. But that leaves two sources of truth and still shows stale posts. The account object stays useful for identity (`isCurrentUser`), and the profile data itself should come from one place. Once `userApi` is null the existing error path still applies, which now surfaces as the error view rather than silence.

For failures I make the error consumer show `tab_no_network_tips_view`. I wire `retry_btn` in the view setup to hide that view and call `loadUserInfo(false)` again. Hiding first matters: if the retry fails as well, the error handler makes it visible again, and the page never shows both the error and the content. I use `view?.` in the error path because the fragment's view may already be gone when the error arrives, although `bindUntilEvent(DESTROY_VIEW)` should usually cut that off.

For tags, the rules belong outside the fragment. Those rules are which fields become tags, that age is computed from the birthday, and that one's own profile prompts for missing fields while another's shows only public ones. I put them in a `ProfileTags.buildTags(context, info, isOwn)` helper in app.core and render each result with the existing `TagView`. The row is cleared with `removeAllViews()` before refilling, because `onUserInfoUpdated` runs again on retry and on silent refreshes. Without that, tags would pile up. Spacing uses a `profile_tag_padding` dimension as the end margin. The helper, the dimension and any strings for the prompts still need to exist alongside this.

The stub server needs ways to seed data per test: `UgcRoutes.addVideo` to publish a video for an owner and `UserRoutes.addUser` to register a user after the page has already failed. The other user's fixture needs a public gender and a birthday of 1 January 1998. The expected post titles on her page move from "Dance 3" to "Dance 2", probably because the seeded fixture data changes with this; I still need to check that against the stub.

The tests should pin the tag row exactly and in order. For her page that is her age, computed from the current year minus 1998 so it does not rot, followed by "Capricorn". The age part only holds because the birthday is 1 January, which has always passed by the time the test runs. For one's own page as user 1001, the test should find "My first clip" in the posts fragment, "Posts 1" and "Activity 0" in the tabs, the `no_moment` text on the activity tab, and still no report or follow button. For an unknown uid it should assert that the error view is visible and there is no adapter. It then adds the user, clicks Retry, and expects the error view gone and the name "Nobody" shown.